The timed test countdown misbehaves. If the options menu is prepared again, for example through invalidateOptionsMenu, a second countdown can start, and the test may be submitted more than once when time runs out. Leaving a test early should submit nothing. The end of time should submit exactly once.

Today the model test timeout check in this test only idles the main looper for 30 minutes, then reads the result screen. Nothing re-prepares the menu first. Nothing checks that a second result launch is absent. A countdown that is probably created when the options menu is prepared would slip through unnoticed, even if it were duplicated. So I am making the countdown single per test, tied to the activity and not re-armed on each menu preparation. It also has to stop when the student leaves early, so that nothing is submitted after exit.

In the test I call test.invalidateOptionsMenu() before idling. I idle for 31 minutes instead of 30 so the deadline is clearly passed. I assert that the unattended count is "7" and the correct count is "0", as before. Then I idle 10 more seconds and use a new shared helper, started(), to assert that no further ResultAfterSubmitActivity launch follows. The old questions and scheduled test suites need the same leave-early and submit-once checks.